The login screen offers only log-in, register and guest play, so players cannot reset a password, find a lost account or cancel an account binding from there. The server line list shows bare names, with no load or maintenance status and no sign that a line needs an entry code. It always starts at the top instead of at the line the player used last. Lines that need a code are entered without asking for it. Registering through the invite forms does nothing. Going back to the character list leaves the old world data in place. All of these should work as players expect.

Today the login menu in stage 5 and stage 11 has three items, and doLoginMenu handles indices 0 to 2: the login form, the register form and the tourist UI. In stage 8 the line menu is built from ServerInfo.area's lineList using only each line's name. Choosing a line calls UIAction.doPlayerListMsg straight away. processLayerAction answers only action 31 (log in) and action 32 (register with type 1). The invite registration forms in GameForm are being given their own handler, which notifies 30. Nothing here reacts to 30 yet, so that registration is lost.

I am adding three items to the login menu: "Lấy lại mật mã", "Tìm tài khoản" and "Hủy liên kết". They become indices 3, 4 and 5, and doLoginMenu sends them to GameWorld.doResetPassword, doFindPassword and doCancelBind. I still need to check that those GameWorld calls exist and do what their names say. I am keeping one menu with an index switch rather than a second sub-menu. The existing pattern already maps menu indices to actions, and a sub-menu would need its own stage handling. The lazily created loginUI listener is now also needed by the line menu's code form, so I am moving its creation into a small accessor that both paths call.

For the line list, each label becomes the name followed by a status word in parentheses, with ", cần mã" added when isNeedSpecialCode is set. I am masking status with 3 so it always indexes the four-entry table ("Tốt", "Bận", "Đầy", "Bảo trì") and an unexpected value cannot throw. While building the labels I record the index whose id equals ServerInfo.lastLoginLineId and put menuFocus there after setMenu. If no line matches, or the list is empty, focus stays at 0. When a chosen line needs a special code, I open the special code form titled "Mã vào" plus the line name, attach the line as its object and give it the login UI. The form should notify 35 once the code is accepted. processLayerAction then enters the line by looking up serverLines at menuFocus, but only while gStage is still 8. This relies on menuFocus having been set to the chosen index before the form opens, which the selection code already does. Passing the line through the form's object would also work, but the listener only receives the login UI and an action code, not the form, so reusing menuFocus is the simpler route. Action 30 joins 32 and registers with type 1, because the invite form has already put its fields into GameWorld's temp values.

Other parts now return to stage 8 from inside the game. A logout with type 1 or 4 changes the stage to 8, and closing the player list menu goes back to the line choice. When stage 8 is entered while GameWorld.myPlayer is set, I clear all world data first. I guard on myPlayer so that the normal path from log-in to the line list is left alone. Clearing there could probably wipe state the player list still needs.

There are edge cases to watch. A special-code line whose form is cancelled must not enter anything, and 35 must never be handled outside stage 8. The masked status must not index past the table. Lines lacking a lastLoginLineId match must still show a usable menu.

A test should check that login menu indices 3 to 5 call the right GameWorld actions and that 0 to 2 behave as before. It should check the line labels for each status value, with and without the code flag, and that focus lands on the last used line. A code-required line should reach doPlayerListMsg only after action 35 arrives in stage 8. Action 30 should register, and entering stage 8 with a player should clear the world data.